The screen-level tests make the test itself do what the phone would do outside the app. After a screen opened for a result finishes, the test hands its result back to its caller. After logout, the test follows the browser redirect. After the camera opens, the test injects a captured photo. This hand-wiring is repeated across the assistance and configuration tests and is easy to forget. The tests should read as plain user actions, with the host environment supplying these outcomes the way a real device would.

Today the assistance helpers include deliverResultOf. It finds the last started intent whose component matches the finished activity, then pushes that activity's result code and intent into the current screen through shadowOf(...).receiveResult. The rate and request tests capture host.current before tapping the dialog button, then call it. The configuration tests have the same pattern: browseLogout opens an HTTP connection to the logout page and replays the redirect as a deep link, and the profile photo test builds a Bitmap and feeds it to receiveResult. Each test is doing the operating system's job. A test that forgets one of these steps silently checks nothing about the result flow.

I want AppHost to do this itself. It should route a finishing activity's result to its caller, answer a camera capture intent with a photo, and follow the external logout page back in. Then the tests just tap and assert. Keeping deliverResultOf as an optional helper would leave two ways of doing the same thing, so I am dropping it, along with the imports it used, Activity and shadowOf. The header comment needs updating too. The AppHost side is where the real work goes, and it still needs a careful look: it has to match a result to the right requester when several screens are stacked. The existing assertions should pin this down. The reparation is stored as EVALUATED after the rating, the wizard's request is stored, the retailer image is set, and logout lands on PresentationActivity, all without any manual step.